When a ride is booked from the pickup screen, the booking takes its time zone and region catalog from a separate waypoint presenter's streams. The pickup screen's order manager already keeps these as the model reports them. Booking should start from exactly the values that manager holds, so the two cannot disagree, and tests should set them through server answers.

Today `BookingFlow.book` takes its catalog from `host.regionInfo.info`. It builds the zone by subscribing to `pickupWaypointPresenter.getWaypointChanges()`, skipping pairs with a null time zone and computing the offset from the server clock. Meanwhile `CreateOrderManager` keeps `timeZone`, `waypoint` and `regionId` for the same pickup point. The booking therefore depends on a second source of truth. The tests feed that source by pushing directly into `regionChanges` and `waypointChanges`, which bypasses the real request path. I want the booking to read the time zone, and the region's catalog, from `createOrderManager`, and to wrap the zone in `Lifecycle.just` with the current offset. That is simpler than keeping the stream chain. I need to make sure `book` is only reached after the time zone is set, because a null check no longer guards it. I'll update the class comment to say the booking reads from here.

`CreateOrderManager` also holds a `navigator` and a `screen`. It assigns them in the constructor, in `bindScreen` and in `destroy`, and probably nothing reads them. I'll drop both, after checking their callers. The tests should connect a `MessageClient` and answer the pickup requests with a catalog and "Europe/Amsterdam". Then they should assert that `createOrderManager.timeZone` and `regionId` carry those values.